The sign-in check in SignDialogHelper uses vague names such as js and obj for the response and its data. The same kind of unclear naming appears elsewhere in the app. Readers have to stop and work out what each value is. The names should say what they hold, and behaviour should stay exactly the same.

The sign-in check calls HttpManager.requestJsonMain with UrlBuilder2.isSignTodayUrl. When the response has a positive "code" and its "data" object has "isSign" equal to 0, it calls callback.onResult(false) and returns. The lambda parameter is called js and the nested object is called obj, and neither name tells you it is the server response or its payload. I'm renaming them to response and data, the names the JSON keys already suggest. The optInt defaults, the null checks and the early return stay exactly as they are, so behaviour does not change.

This is a pure rename inside the lambda, so nothing outside it needs changing. The same kind of cleanup is going into related code: HomeViewPagers uses pageNum instead of lastState, VoiceUserListFragment gets clearer view names, and RoomFragment gets descriptive listener parameters. There is no new logic, so the existing behaviour is the thing to test. An "isSign" of 0 should still report not signed, and a missing "data" object or a non-positive "code" should not take that branch.